TeamFixturesFragment does not use the public AndroidX Fragment API. Its lifecycle overrides, argument access, fragment manager lookup and pager adapter base class rely on cryptic single-letter members and types whose meaning is unclear. As a result the class does not read as, or reliably behave as, a normal fragment. Lifecycle callbacks may not be the ones the framework calls, and detaching skips the superclass. The fragment should read its team id and name, build its fixtures pager and clear its context on detach through the standard AndroidX fragment and pager-adapter API, matching the sibling fixture and scorecard fragments.

Right now the fragment overrides K and Q. It reads its bundle from the field g, detaches by writing E = true instead of calling the superclass, and gets its fragment manager from l(). The fragmentManager field type r and the adapter base class w come from a b.m.d package. The comments explain the intent: the arguments carry TEAM_ID and TEAM_NAME, detach clears the stored context, and the adapter resumes only the current page. The names themselves say nothing. Other fixture and scorecard fragments are moving to onCreate, onDetach, onAttach, onCreateView and getArguments, and this class should match them.

I map K to onCreate, reading getArguments(). If there are no arguments, teamId and teamName stay null, as they do today. Q becomes onDetach, and it calls super.onDetach() before nulling context. That way the framework's own detach bookkeeping runs, instead of a bare field being set. For the pager I use getChildFragmentManager(), because the fixture pages are nested inside this fragment and should be owned by its child manager. The fragmentManager field becomes a FragmentManager. FixturesPagerAdapter extends FragmentPagerAdapter and takes a FragmentManager. I keep the behavior argument 1, which the comment ties to resuming only the current page. Any single-letter overrides in the rest of the adapter probably need the same treatment ScorecardPagerAdapter gets: getItem, getCount, getItemPosition and getPageTitle. That part still needs a look. The b.m.d imports go away once nothing references r or w.

onCreateView still builds KeyValueStore from the context saved on attach, so attach must run first. The detach change must not break that ordering. Any other callers that construct this fragment or the adapter with the old types need checking too. A test should pin down several things. A fragment created with TEAM_ID and TEAM_NAME arguments exposes both values after onCreate, and one without arguments leaves them null. Detaching clears context. The adapter's page count and titles come from the fragments and titles lists in step.